The reading screen has fallen out of step with the code around it. The view model's events and fields it observes have been renamed or retyped. The generated layout binding and the drawer's chapter list are named differently. The page view and reading state expose different method names. Background themes are now a 1-based theme number rather than an index into the page style enum. The reader should build again and behave as before: the same dialogs, top-up flow, comment sheet, chapter scrolling, font and flip settings, and a background change that applies the chosen theme.

Today the activity is typed on the old layout binding and subscribes to view model members such as statusEvent, dismissEvent, chargeEvent, topupEvent, commentEvent and showEmpty. It reads chapterPosition from the intent into the view model and uses discoverBeans when the back button is pressed. It calls reportReadTime(true) there and scrolls the drawer through chapterList. It asks the page view to refreshPage(false), and it sets the font with setTextSize. For the background it passes PageStyle.values()[theme] to setPageStyle. All of these names now disagree with the view model, the binding and the page classes, so the activity is the piece that has to follow.

The fix is a rename pass that keeps the wiring unchanged. I switch the superclass type argument to ReadActivityBinding3 and use drawerList for the 1-based-to-0-based scroll, keeping the "- 1". I rename the page view call to refresh(false) in both places: the redraw guarded by pageState being null or not loaded, and the page-mode switch. The intent extra stays "chapter_position", but it now lands in locateIndex. The observers move to unlockEvent, commentSuccessEvent, chargeProductLive, notEnoughEvent, coinEvent and chapterBoughtEvent, each with the same observer object or lambda as before. The back handler reads discoverList, which ModuleRecommendObserver now fills, and calls handleLoadAck(true). Some of these pairings are unclear from their names alone. coinEvent drives showComments, and handleLoadAck stands where the read-time report was. I should confirm in the view model that these members really carry the meaning the old ones did, rather than trusting the rename.

StatusObserver has to change its type too. unlockEvent is probably a Boolean event, so the observer becomes Observer<Boolean>. Its body ignores the value and still shows the notify dialog. commentSuccessEvent is a new SingleLiveEvent<Void> on the view model, documented as closing the comment sheet after a comment is sent, and DismissObserver attaches to it. isRecommendSource is now a declared field, which the activity already assigns from "is_recommend_source".

The background is the one place where meaning shifts, not just naming. The old comment required theme to index PageStyle.values(), and an out-of-range value threw at the lookup. Now the theme is 1-based and goes straight to setBackgroundTheme. backgroundIndex receives the same value. I update the doc comment to say theme is 1-based, and I drop the PageStyle import because nothing else in the activity uses it. The callers of changeBackground and whatever reads backgroundIndex still need a look, since a caller that still passes 0-based values would now pick a neighbouring theme. I also need to check where setBackgroundTheme validates its range, because the array lookup no longer catches bad input.

Other paths stay as they are. The font guard that returns when fontSize >= 50 and delta > 0 is untouched, and only the setter name changes to setFontSize. The page-mode preference write to "shared_read_mode" and the tracker logging stay the same.

A test should pin down a few things. Every renamed event still reaches its handler: unlock shows the notify dialog, comment success dismisses the sheet, not-enough opens TopupActivity with "book_id", and a true coinEvent opens comments. A chapter position of 5 should scroll the drawer to row 4. A background change should forward the same 1-based theme to both backgroundIndex and the reading state. Back press should offer recommendations from discoverList only when the book did not come from a recommendation.